The login and report tests each repeat the same steps to make the app talk to a local port where nothing is listening, so the app sees the service as unreachable. Both should use one shared way of doing this, so the trick lives in one place and stays consistent.

Right now LoginRulesTest.unreachableServiceShowsError and ReportRulesTest's unreachable-service test each open a ServerSocket on port 0 and call pointAt with that socket's local port on 127.0.0.1. The socket is closed by try-with-resources right after, so by the time the request goes out, nothing listens there. This is copied code, and both files import ServerSocket only for it. I'll move it into AppTestBase as pointAtAClosedPort, next to pointAt. It throws IOException because the ServerSocket constructor can throw. Both tests already declare throws Exception, so no other test signatures need to change.

I'm putting it in the base class instead of a small helper in each test. Both tests already extend AppTestBase, and pointAt lives there too. Once the try block is gone, the ServerSocket import can come out of both test files, and AppTestBase gains it along with IOException. One edge case stays the same as before: between closing the socket and making the request, another process could take the port. That window already exists in the current code.

The behaviour of each test should not change. The login test still expects the "Error..." toast. The report test still expects "Your information is not delivered." and expects the form to be kept.